Creating PropertyTipsDialog with a custom theme currently gives a dialog with no content. The later setters, show(), onStart() and dismiss() then fail because the views they use were never found. The themed dialog should look and work like the default one, just with the given theme applied.

Right now only the single-Context constructor of PropertyTipsDialog inflates R.layout.alert_dialog_property_tips into alertView, calls setContentView and runs initView(). The doc comment says as much. The (Context, int themeResId) constructor only calls super, so alertView and the fields initView() fills stay null. Anything that touches them afterward, such as the setters or the animation work in onStart() and dismiss(), probably crashes or does nothing. Callers who want a theme have no working option.

I'll repeat the same inflate, setContentView and initView() sequence inside the theme constructor after super(context, themeResId), and add the matching @SuppressLint("InflateParams"). I'd rather not chain this(context) to the default constructor. It would have to call super(context) first, which means the theme id could never reach the Dialog base. The cancelable/listener constructor is still bare, and I'm leaving it that way. I'll update the doc comment to say that both constructors set up the views. A test should build the dialog with a theme id, call a setter and show(), and check that nothing fails.